Many methods in RegionTask start with a local `guardValue` that is set from `guard` and never read. The line sits at column zero, unlike the rest of the body, so it looks like leftover debris. It appears in the constructor, `toString`, `update`, the string and constant initialisers, and the region-handling helpers. Sibling task classes such as MiningTask, and SettingsScreen, carry the same dead copies. I want RegionTask rid of these unused locals so the methods read cleanly and compilers and linters stop reporting unused variables. Behaviour must stay exactly as it is.

In almost every method of RegionTask, the first statement copies the field `guard` into a local `guardValue`. Nothing later in the method reads it. This holds in the constructor, `decodeString`, `resetRegion`, `initConstants`, `collectPieces`, `toString`, `initStrings`, `containsValue`, `update` and `initState`. The assignment has no effect beyond a static field read. It clutters each method, and its flush-left indentation makes the bodies harder to scan.

The fix is to delete that one statement from each method and leave the rest alone. I am removing only the local, not `guard` itself. Other code may still read or write that field, and I have not checked, so the field and its declaration stay until someone confirms it is unused. SettingsScreen has a different shape, an empty `if (guardValue != guardValue)` block holding a local copy. For consistency I am removing only the local copy there too and leaving the empty condition, rather than widening this cleanup. In RegionTask there is no surrounding block, so each removal is a single line.

One edge case matters. Reading a static field can trigger class initialisation of the class that declares `guard`. If that class is not RegionTask itself, dropping the read could shift when its static initialiser runs. Inside RegionTask's own methods the class is already initialised, so this is probably a no-op, but I should check where `guard` is declared. MiningTask gets the identical treatment in the same pass. A test should confirm the classes still compile without unused-variable warnings. It should also confirm that `update`, `collectPieces`, `resetRegion` and `initState` produce the same `state`, `count` and `done` transitions for a given TileMap position as before.